DevSettingsState and several neighbouring classes import helpers from packages like runtime.Strings and text.FormatPatterns. These don't match the libraries the project actually depends on, so the classes don't build. The imports should point at the real Kotlin runtime classes, and the JSON header text for mock selections must stay exactly the same, including the error and dataset forms.

DevSettingsState builds header text for mock selections. When a query's selected response type equals ERROR, it returns the form with "error": "true". Otherwise it returns the "dataset" form with the selected type. The multi-query builder follows the same branching inside its StringBuilder loop. The equality checks go through runtime.Strings.areEqual, and the single-query error branch builds its string with text.FormatPatterns.concat. Neither package belongs to the Kotlin runtime. The matching real classes are kotlin.jvm.internal.Intrinsics, which has a null-tolerant areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. Similar wrong imports show up in the appointments, identity, analytics and messaging classes. So I'm retargeting all of them together rather than adding shims named runtime.Strings.

For the concat call, I'm replacing it with plain string concatenation, which matches the dataset branch just below it. That also drops the only use of FormatPatterns. Intrinsics.areEqual tolerates nulls, so a null response type still falls through to the dataset branch. A test should pin the exact output for an error-toggled query, for an unregistered query (which should give "default"), and for the combined multi-query header. Other files with similar wrong imports probably still need a look.